Click listener classes are named vaguely: generic "Binding" or "View" suffixes, or numbered copies like "Listener2" and "Listener3". Nobody can tell which button a listener handles without opening it. Each listener should be named after the view or action it serves, so the bindings read clearly.

In AddManagerActivity_ViewBinding, btn_submit gets an AddManagerBindingClickListener, built with the binding and the activity. The name says nothing about what it handles. The listener's own doc says it passes debounced clicks to the activity's handler, and that the handler tells views apart by id. The activity has only the one clickable view, submit, so I'll rename the class to AddManagerSubmitClickListener. The sibling bindings get the same treatment. In AddStore the "Binding" and "View" listeners actually map to district and submit, and in UpdateStore they map the other way round, to save and district. The numbered FaceIdentify listeners become confirm, close-hint and take-photo. The adapters' order and tenant-delete listeners get descriptive names too.

This is a rename only. The constructor signature and the behaviour stay the same, so the class file and every import and construction site must change together. I'll grep for any leftover references to the old names. There is nothing new to test. The build compiling is the real check, plus a quick tap on submit to confirm it still triggers the activity's click handler.